The main screen's activity in this app still passes bare numbers where the Android platform has named constants. The permission dialog compares the clicked button against -1, the "Go to settings and enable permissions" toast passes 0 as its duration, and three click handlers check the SDK level against 23. Each of these needs a comment or some prior knowledge before its meaning is clear, and raw ints trip lint's constant checks. We want the same behaviour written in the platform's own named constants, so the code reads on its own and lint is satisfied without suppressions.

Right now the permission-rationale dialog's listener in MainActvity checks `i == -1` and carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. Only OK calls hasRequiredPermissions again, and Cancel just closes. When the rationale branch isn't taken, the fallback toast is built with a duration of 0. The click handlers for the select-age entry, videocalladvice and videochatGuide each compare Build.VERSION.SDK_INT to 23. Below that level they go straight to showing the interstitial with the target intent. The surrounding comment explains that from 23 on, the activity opens only if permissions are already granted.

None of this is wrong at runtime. The numbers are correct, but they are opaque. My fix is to use DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT and Build.VERSION_CODES.M directly. Each of these is a compile-time constant with exactly the same value as the literal it replaces, so behaviour can't change. With the constant in the code, the "-1 is BUTTON_POSITIVE" half of the comment becomes redundant, so I'll trim that comment to the part about what OK and Cancel do. I'll leave the API-23 explanatory comment as it is, because it still describes the flow accurately. There is a tempting alternative of suppressing WrongConstant with an annotation. StartActivity currently does that, and the suppression only hides the problem, so I'd rather fix the values. In that same class I'm dropping the @SuppressLint and its comment. I'm also replacing the toast durations of 1 with LENGTH_LONG, and swapping the raw intent action string and flag integer for Intent.ACTION_VIEW and the NEW_TASK | CLEAR_TASK combination.

The edge cases are about keeping values equal. SHORT must stay SHORT here, and LONG must stay LONG in StartActivity. M has to be exactly 23, so the strict `<` comparison still excludes API 23 itself. BUTTON_NEGATIVE must still fall through and do nothing. Other activities may still have similar literals, and those probably need the same pass.

A test should confirm that on API 22 and below, tapping each of the three entries opens the screen immediately. On 23 and above, a tap with permissions missing should trigger the request. In the rationale dialog, OK should re-request and Cancel should only dismiss. The settings toast should show with the short duration. A lint run should report no WrongConstant findings for these calls.